Stopping the VPN from the main screen does not line up with its callers. The stop routine's parameter names differ from the names the main screen and the callback wrapper use, and the wrapper still forwards unrelated node and location state. Disconnect and cancel-connect should share one consistent stop path that resets the right state.

Today stopVpn takes awaitingVpnPermission, facade, uploadTotal, downloadTotal and duration. The main tabs content holds the same values as pendingVpnStart, account, uploadLabel, downloadLabel and durationLabel, and passes them in order inside two identical lambdas. The StopVpnAction wrapper is private and is built around connected, connecting, statusMessage, nodes, locations and the selected node and location. Those do not match stopVpn's signature at all, so the wrapper cannot actually forward to it. I am renaming stopVpn's parameters to the names the callers already use. With that, the wrapper can forward by name, and mismatched arguments fail to compile instead of silently pairing up by position.

I also want the wrapper to take exactly the nine values stopVpn takes, and to become internal so the main tabs content can use it for both onDisconnect and onCancelConnect. The body keeps the same behaviour. It clears connecting, pending start and error, and saves a null vpnConnectedAt. It then resets the traffic labels to "0 Bytes", publicIp to "-" and duration to "00:00:00", and stops the service. The nav graph calls become named as well. A test should check that invoking the action resets each of these states and clears vpnConnectedAt.